When a user answers an order prompt dialog, or submits the additional option fields, the response is posted through the device list adapter singleton. That ties order handling to a UI list component. The response should be posted through the app-wide instance, so submitting keeps working whether or not that adapter exists.

Today `submitResponse` and the additional-option submission in `AsyncPromptHandler` both call `DeviceListAdapter.getInstance()`. If that is non-null, they post a Runnable through it. The comment on `submitResponse` says that with no adapter the dialog closes and nothing is sent. So whether a prompt answer reaches the server depends on whether a device list adapter happens to exist. That is the wrong owner. Posting work is an app-level concern, and `AppInstance.instance()` is the natural source for it. I swap both call sites to it and keep the existing null check and post pattern. I also keep the local name `adapter` to make the change minimal.

Edge cases: `AppInstance.instance()` can probably still be null early in startup or after teardown. Keeping the guard preserves the same "close and send nothing" behaviour the comment describes. I still need to check that `AppInstance` exposes a `post(Runnable)` method with the same threading (main looper). I also need to check whether other `DeviceListAdapter.getInstance()` callers should move the same way. A test should submit a prompt option without any device list adapter created, and assert that the request is sent.